The main-menu tab code and its tests reach into TabLayout through short, cryptic names such as `g(i)`, `.e`, `c()`, `TabLayout.c` and `a(int)` instead of the public Material Components API. These tab-related calls should go through the documented public TabLayout API so the code stays readable and doesn't break when the library changes.

Right now `applyDarkTabTheme` and `applyLightTabTheme` fetch each tab with `tabLayout.g(n)` and read and write its view through a field `e`. After that they call `c()`, whose purpose is unclear. `PageChangeListener` implements `TabLayout.c` with `a(int position)`. The tests copy the same pattern with `menu.tabLayout.g(tab).e`. I'm replacing all of these with `getTabAt`, `getCustomView`/`setCustomView`, and `OnTabSelectedListener.onTabSelected(Tab)`, where the listener uses `tab.getPosition()`. I'm relying on `setCustomView` to do the view refresh that `c()` probably did, and that needs checking. `OnTabSelectedListener` also declares `onTabUnselected` and `onTabReselected`, so the listener probably needs empty overrides for both.

In this test file, `assertTheme` reads the `R.id.text` TextView from tabs 1, 3 and 4. The click loop calls `performClick()` on the custom views of tabs 2 to 4. Both should go through `getTabAt(tab).getCustomView()` while keeping the same assertions. These assertions pin down the behaviour: clicking a tab selects its page in `viewPager`, the expected fragment gets created, and the tab text turns `R.color.darkgray` under the light theme.